The "最新动态" panel on the 球局 screen lists the three newest notifications, each as a title and a body, but tapping a row does nothing. Users see a fresh notice, such as an incoming challenge, and have to go to the inbox to act on it. Tapping a notification's title in the panel should open it the same way the inbox does, so a challenge notice leads straight to where it can be answered.

Right now NewsPanel reads the chat context, takes the latest items, and emits a column with a section header, then two plain AppCardUtils.Text calls per item. Both calls pass null for the modifier, so nothing in the panel responds to a tap. The inbox already opens a notification through LazyListDataSource.openNotification(ctx, item), and ctx is already consumed at the top of NewsPanel. So the simplest fix is to reuse that path rather than write a second way of routing a notice to its destination. That keeps the panel and the inbox consistent if the routing changes later.

I'll build a clickable modifier with ClickModifiers.clickable and pass it only to the title Text. The body stays plain, so the tap target matches the wording "a title opens it", and the doc comment needs updating to say so. The hidden-when-empty behaviour doesn't change. Opening probably marks the item read, which may reorder the list, but that is the inbox's behaviour too. A test should send a challenge, sign in as the target, wait for "最新动态", tap the notice's title, and check that "点按回应" appears on the challenges list.